When the view's drawing is stopped and restarted in quick succession, for example when the surface is destroyed and recreated, a second draw thread can start while the old one is still looping. Two threads then draw frames at once. Restarting should always leave exactly one draw loop running.

Today `startThread` creates a new thread whenever `running` is false, even if the previous `drawThread` is still alive, for instance while it sleeps between frames. Before creating it, it sets `running` back to true. The old loop in `run` only checks `while (running)`, so it never sees that it was stopped, and it keeps going next to the new thread. The check and the assignment also race, because nothing synchronizes them.

I make `startThread` synchronized. It always sets `running`, and it spawns a thread only when `drawThread` is null or no longer alive, so otherwise a quick start simply resumes the current loop. The loop condition becomes a synchronized `keepRunning()` that also requires the caller to be the current `drawThread`. A superseded thread therefore exits. This matters because `stopThread` nulls `drawThread`, which allows a replacement to be created while the old thread is still alive. When the current thread itself sees `running` false, it clears `drawThread` on the way out. I still need to check that `stopThread` doesn't wait on the thread while holding the same lock, since that would deadlock against `keepRunning`. A test should confirm that rapid stop/start cycles leave exactly one live draw thread.